The binding class for the member card top-up screen is hard to read and review. The inverse text listener for the amount field and the action-button click handler store intermediate results in very long local variables. They also keep separate boolean flags that only hold the outcome of a null check, and one of them copies the same listener reference into a second variable. The text watcher setup uses redundant casts. I want this code to read plainly while behaving exactly as it does now, so future changes to the two-way binding and the click handling are easier to check.

The inverse listener behind amountInputandroidTextAttrChanged works like this today. It takes mModel into a local, reads the text of amountInput through TextViewBindingAdapter.getTextString into a local with a very long name, and stores whether the model is non-null in a boolean. If that boolean is true, it calls model.setTopupInput with the text, adding a redundant cast to String. The click handler _internalCallbackOnClick follows the same pattern. It copies mModel into a long-named local and keeps a boolean for the null check. It reads getInteractionListener() and then copies the result into a second variable, eventHandlersOnActionClickedInteractionListener. It tests the first variable for null and calls onActionClicked() on the second. Both variables always hold the same reference, so the indirection only makes a reader wonder whether they could differ.

The need is readability. None of this changes what the code does. The flags, duplicate variables and casts just hide a simple flow. I plan to inline each null test as a direct model != null check and give the text a short name, amountInputText. The click path should use a single listener variable for both the check and the call. In the setTextWatcher call in the full-rebind block I want to pass plain nulls for the three unused callbacks in place of the three casts. Before doing that I still need to confirm that setTextWatcher has only one overload with that arity in the adapter version in use. If it had more than one, the bare nulls would be ambiguous and the casts would have to stay.

I considered a larger reshaping, such as pulling the null-guard into a shared helper or collapsing the click handler into a single expression. I decided against it. The file keeps the structure its neighbours use, and the sibling row binding is being tidied the same way, with inline null checks replacing flag booleans. Keeping the existing shape and comments, including the note about setText skipping equal contents to stop feedback loops, keeps the edit easy to verify line by line. I also keep mModel read once into a local in both places. That single read is what keeps a concurrent model swap from splitting the null check and the call.

Edge cases stay the same. A null model still makes both the text callback and the click a no-op. A non-null model with a null interaction listener still does nothing on click. The text is still read from the field before the model check, so nothing changes in ordering. The watcher is still installed only on a full rebind, and the other dirty-flag branches, like the one driving setAmountButtonSelected, are untouched.

The same cleanup applies to the place-row binding's click handler, whose flags for the model and onSelectedListener null checks can be dropped in favour of direct comparisons. Its SDK check can compare against Build.VERSION_CODES.HONEYCOMB in place of the bare 11, which is the same value. I should also search the project for any remaining references to the old long local names, though as method locals they probably have none.

A test should pin down three things. Typing into amountInput with a model bound calls setTopupInput with the exact text, and typing with no model throws nothing. A click with a bound model whose listener is set calls onActionClicked exactly once. A click with a null model, or with a null listener, does nothing and throws nothing.